The publish screen picks its input hint from either the new-user or the old-user list of lead texts. Both branches hold that list in a local called `jsonArray2`, which sits next to an unrelated `jsonArray` and says nothing about what it contains. Please give it a clear name so the hint-selection code reads plainly. The behaviour must stay exactly the same.

In this block the code reads `forwardWorkText` into `jsonArray`. Then, depending on `ABTestUtils.isUserWithin3Days()`, it reads either `newUserLeadText` or `oldUserLeadText` into a local named `jsonArray2`. It picks a random entry with `new Random().nextInt(length)`, sets that entry as the hint on `publishInput`, and logs it through `MobAgentUtils.addAgent` with the matching user type. The name `jsonArray2` suggests a link to `jsonArray` that does not exist, and that makes the branches harder to follow.

I'll rename the local to `leadTexts` in both branches. Each declaration is scoped to its own if/else block, so using the same name twice is fine, and it keeps the two branches parallel. I could merge the branches by choosing the key and the user-type label first, but that goes beyond a naming fix, so I'll leave the structure as it is. `optJSONArray` can return null and an empty array would make `nextInt` throw. Both of those behaviours are unchanged by a rename, and I won't touch them here. No test needs to change. A check that the hint still comes from the right list for each user group would confirm that nothing moved.